The bank-card OCR screen no longer compiles against the updated dialog builder and OCR request callback APIs that the rest of the app has moved to. It needs to build again, with the scan-timeout dialog still showing its styled text, image and "重新扫描" button, and the OCR upload still returning results.

Two call sites in this activity fall out of step with the shared libraries. The OCR upload passes an anonymous QSSCRequestCallback with the nullable type argument OrcResultData?. Its onSuccess override already takes a nullable result parameter, so the callback probably handles nullability itself now, and the type argument should become the non-null OrcResultData. The override signature stays as it is. Other screens are moving their dialog builders to renamed setters, such as setContentStr and setCenterBtnStr, so TextImageMixedDialogBuilder has probably been reworked the same way.

spicStr is a styled string, so I'll pass it with setContentSpan. That keeps the span intact rather than turning it into plain text. The old setCancelable(false) call on this builder becomes setImageEnabled(false). setImageRes and setCenterText stay. I still need to check what setImageEnabled controls, and whether the timeout dialog can still be dismissed by back or an outside tap. It must not vanish before the user chooses to rescan. A manual check should confirm the timeout dialog shows the styled text, the dialog image and the rescan button, and that rescanning restarts the scan.